The futures-and-options screen hardcodes the full address of its option search endpoint and of its order placement endpoint right in the fragment. Other screens do the same, each with its own copy of a backend address. When the backend moves or a different environment is needed, someone has to hunt down every literal across fragments and is likely to miss one. The wanted outcome is that these screens take their endpoint addresses from one shared place in the app's utilities. Requests should stay exactly as they are today.

Right now fetchDataOptionSearch builds its request by concatenating a hardcoded search-suggestion address with "?query=" and the Uri.encode'd text. PlaceOrderBuySell posts orderRequest to a hardcoded F&O orders address. Both pass the token from SharedPreferencesManager and go through ApiCaller. The equity and calls fragments repeat the same pattern with their own literals, so the backend location is scattered.

I'll point both calls at fields on the existing utils Constants class: stockSearchOptionUrl for the option search and buySellStockUrlFandO for orders. That means adding the Constants import here. The search still appends "?query=" and the encoded text in the fragment, so stockSearchOptionUrl must hold only the bare path with no query string. If it already carries a "?", the result will be malformed. Query encoding, listeners and progress-view handling stay untouched. The EquityFragment and CallsFragment get the same treatment in this pass, with Constants holding values such as watchListUrl, stockSearchUrl, callsUrl and socketUrl. The option chain task still builds its own exchange URL and is a separate concern.

The main risk is a mistyped constant silently sending requests to the wrong host. It is worth checking that each Constants value matches the literal it replaces. A small test should pin this down. It should assert that the search URL built for a query containing spaces or "&" equals Constants.stockSearchOptionUrl + "?query=" + the encoded text. It should also assert that the order post targets Constants.buySellStockUrlFandO.